Picking a colour in the folder colour sheet does not reliably tint the folder in the list. The test has to poll the main looper and sleep until the tint shows up. The colour should be applied and visible as soon as the pick step finishes, so the test can check it directly.

Today the adapter's click callback writes COLOR_KEY into the previous back stack entry's savedStateHandle and only then calls popBackStack. The sheet below probably observes that key. When the value lands while this colour sheet is still on top, the sheet below applies the colour and closes itself, possibly before this callback returns. The later popBackStack then runs against a back stack that has already changed. That would explain the delayed or missing tint the test works around.

My fix is to capture previousBackStackEntry first, then pop this sheet, and only then set the colour on the captured entry. The entry has to be read before popping, because afterwards previousBackStackEntry would point somewhere else. The null-safe call stays in case there is no entry. Once this is done, the test can drop its polling loop, the Looper, shadowOf and Duration imports, and assert the tint of the Archive row right after the click step.